The order list adapter no longer builds against the upgraded list-adapter library, which now wants the view-holder type as a second type argument. Tapping an order row also needs a look: it hands newly constructed activity objects to the screen-launch helper, when the helper should be given the screen's class. The current-activity lookup used when showing errors also has to match how the app object exposes it now. Tapping a row should still open the right detail screen for each order status.

After the detail request for a row succeeds, the adapter puts orderStatus into a bundle and records orderId. It then picks a screen. Status 1 opens MatchingOrderDetailActivity. Statuses 4 and 5 check whether a refund exists with refundStatus 0 or 1. For status 4 that leads to EstimateOrderDetailActivity, and for status 5 it leads to UserCancelOrderDetailActivity.start with only the id. Every other case opens OrderDetailActivity. Each ActivityUtils.startActivity call is passed `SomeActivity()`, which instantiates an Activity by hand. That object is never really launched. Those calls need to pass the class, `SomeActivity::class.java`, together with the bundle, which matches the Class-based start helpers used elsewhere in the project.

The superclass has to become BaseQuickAdapter<OrderListProtocol, BaseViewHolder>. This is the same two-parameter form the other adapters, the debug screen and NoticeFragment.getCurrentAdapter are switching to, so every subclass moves at once and the build stays consistent. The alternative is a local typealias or wrapper to keep the old one-argument form, but that would hide the library's API and differ from the rest of the codebase. In the failure branch, App.getCurrentActivity() becomes App.currentActivity, probably because App now exposes it as a property. The branch still posts an empty string under "refreshOrder".

The branching logic itself must not change. That includes the null check on refund, the 0/1 refundStatus test, and the status-5 path that passes only orderId. A test should check that each status and refund combination starts the expected activity class with orderStatus in the extras. It should also check that status 5 with a pending refund goes through UserCancelOrderDetailActivity.start, and that a failed fetch shows the error and posts the "refreshOrder" event.